The survey sample screen doesn't open the survey answer page properly. The web view request sends only a user number, even though the survey info was fetched with the test user ID. It also passes no entry URL. The sample should open the entry page the server returned, for the same user it queried with, so it demonstrates a working survey flow.

Right now, in onGetSurveyItemAndEntryInfo, the success branch builds a User with only setUserNo(Define.TEST_USER_NO). It then calls surveyItemEntryRKZWebView with null as the URL argument. The survey info itself was requested with the test user ID. The web view request therefore carries neither a URL to load nor the user's access token, so the page it produces probably can't tie the answer to that user. The existing comment even points out this mismatch. The surveyItemAndEntry object from the callback already holds getEntryUrl(), so the natural fix is to pass that URL instead of null.

For the user, I'll keep the user number and also set the access token to Define.TEST_USER_ID. Then the web view request uses the same credential as the info request, and I'll rewrite the comment to say so. I can't tell what surveyItemEntryRKZWebView does when the entry URL is null or empty. I should check that, since a survey with no entry URL would hit that case. A test should check that the web view loads the entry URL from the response and that the request carries the test user's token.